The system-info export still goes through the old `app.common.ServiceLocator` and its `filesDirectory()` call. The rest of the exporters and the app now get their storage paths from one shared locator. This exporter should follow that same single access point, so path handling stays consistent and the old locator can eventually go away.

Right now `SystemInfoExporter.invokeSuspend` builds its output path from `app.common.ServiceLocator.filesDirectory()`. It joins "system_info" onto that and adds the "json" extension. Any existing file there is deleted before the new output is written. The settings and IAP exporters, the history migration and the notify code are all moving to `locator.ServiceLocator`. That object exposes `rootPath()`, which is documented as the app's files directory, so this exporter should move too. Otherwise it would be the last caller keeping the old locator alive.

I'll swap the import and use `rootPath()`. I'm not adding a wrapper in the old package, because the other exporters make the same direct switch. If `rootPath()` and the old `filesDirectory()` resolve to the same directory, the resulting file should land where it always has. That is probably the case, but I still need to check it. The delete-before-write behaviour stays as it is. A test should pin the path to `rootPath()` joined with "system_info.json".